The radio button composable refers to the Compose modifier type and its building blocks by unclear short names: the parameter and locals are typed `e_2`, the empty modifier is `e_2.d`, its companion type is `d_2`, and modifiers are chained with a method called `y`. This makes the function hard to read and review. The same names appear in other layout code. The wanted outcome is that the code reads in standard Compose terms, `Modifier`, `Modifier.Companion` and `then`, while the radio button keeps exactly the same signature shape, defaults, ripple and selection behaviour, and drawing.

Today `SBABRadioButton` takes its modifier as `androidx.compose.ui.e_2`. When the modifier default bit (`defaults & 4`) is set, it substitutes `e_2.d`. When `onClick` is non-null, it builds a selectable modifier from a companion local typed `d_2`, a remembered interaction source and a ripple with `RippleRadius`. Without a callback it falls back to `e_2.d`, so no ripple or interaction source is created. It then chains the caller's modifier with the selectable one through `.y(...)` before padding it by `EdgePadding` and sizing it to `ControlSize`. All of that logic is fine. The difficulty is that a reader has to infer that `e_2` is the modifier interface, `d` its empty companion instance, and `y` the combine operation.

I want to name these directly. The parameter, `modifier1`, `selectableModifier` and `canvasModifier` become `androidx.compose.ui.Modifier`. The default and the no-callback fallback become `Modifier.Companion`. The companion local is typed `Modifier.Companion`, and the chain uses `.then(...)`. Java has no type aliases, so a comment or wrapper would only add indirection. Spelling out the real Compose names inline keeps the code self-explanatory and consistent with the other layout code. That code is getting the same treatment: `Modifier` in place of `e_2`/`d_2`, `MeasurePolicy`, `Density` and `ViewConfiguration` in place of their short names.

Order and identity matter here. `then` must keep the receiver first, so the caller's modifier (after `F_2.c`) stays outside and the selectable modifier comes after it, as `.y` did. The `Modifier.Companion` value must be the same empty-modifier singleton `e_2.d` was, not a new instance. Otherwise the no-callback path would stop being a plain modifier. The companion local has to keep its narrower `Modifier.Companion` type, because it feeds the selectable builder exactly as before. The default-bit bookkeeping (`dirty |= 0x180`), the composer group keys and the remember keys stay untouched.

Since the public signature changes in spelling only, callers passing a modifier should still compile. I still need to check every call site and any code that refers to `e_2.d` or calls `.y` on modifiers elsewhere. Those probably need the same rename to stay consistent.

A test should pin down that nothing observable moves. With `onClick` null, the canvas is not clickable and shows no ripple. With `onClick` set, the button is selectable with the radio-button role and honours `enabled`. Omitting the modifier behaves like passing the empty modifier. Size and padding match the constants as before.